BrandLookTemplate still resolves its fixed "Shape_D_03" shape, and that shape's default scale, through the older TemplateManager lookup. The shape lookup is moving to the template repository, so brand looks should get the same shape and scale through the new path, which keeps them consistent with other looks.

Right now the BrandLookTemplate constructor hardcodes the shape id "Shape_D_03". It looks up that shape with TemplateManager.findByGuid against TemplateDao.SHAPES and passes the result to NailShape.defaultScale to get the scale it hands to the LookTemplate super constructor. Shape resolution elsewhere, such as the shape-switch code in TemplateManager, now goes through TemplateRepository.findById with TemplateKind.SHAPE. So I want this constructor on the same lookup, paired with NailShape.scaleFor. Keeping the old DAO call would leave two separate ways to resolve a shape, and they could drift apart.

The guid, empty strings, locale names and the null argument stay exactly as they are. Only the scale source changes. I still need to check how scaleFor behaves if the repository has no "Shape_D_03" row. The old defaultScale may have tolerated a null, and the new call might not. A test should build a brand look and confirm its scale matches the repository shape's scale.